In ImageButton, the private field that records whether the button is sticky has an oddly decorated name with double underscores on both sides. That breaks normal Java naming conventions and makes the class harder to read. The field should have a plain, conventional name, and behaviour should not change.

ImageButton keeps a private boolean, initialised to false, that decides whether a pressed button stays down. setSticky writes it. mouseExited reads it and resets the border to type 0 only when the button is down and not sticky. mouseReleased reads it and calls raise() only when not sticky. The logic works. The problem is only the name __sticky__: it is unclear why it is wrapped in underscores, it does not look like Java, and it makes readers think it is special. I will rename it to sticky, which matches the setSticky(boolean stick) setter. I will not add a getter, because nothing here asks for one.

The field is private, so the only references are inside this class: the declaration, the two mouse handlers and the setter. Nothing outside the class needs to change. Because this is purely a rename, any test should pin down that behaviour is the same. A sticky button stays down after mouseReleased and keeps its border after mouseExited. A non-sticky button raises on release.